When an instance log file can't be opened, the failure is reported with code 1900. That report can probably lead back into opening the same log file, fail again, and recurse until the thread blows its stack. The failure should be reported once and logging skipped, without crashing the thread.

Today, when the FileAppender constructor throws an IOException, the catch block calls MessageLogger.exceptionExecution(pid, 1900, e, pid) and then returns null. That return skips logging without throwing. I still need to confirm the path, but MessageLogger probably writes through InstanceLogger for the same pid. If so, reporting the failure asks for the same file again, which fails the same way and reports again. Nothing stops that loop.

I'll add a per-thread ThreadLocal flag that is set around the report. A nested failure on the same thread sees the flag, skips the report, and just returns null. I clear the flag with remove() in a finally block, so an exception from the reporter can't leave it set, and later failures on that thread are still reported. A static boolean won't do, because it would mute reports from unrelated threads. A test should make the log path unwritable, trigger logging, and check three things: exactly one 1900 report, a null appender, and no StackOverflowError. A second attempt afterwards should report again.